The sizing package exposes its two-dimension size type under the awkward name `Size2`, which leaks into the public API (`SizeResolver.resolveSize`, `FixedSizeResolver`, `Size2.ZERO`). Rename it to the plain `Size` everywhere so callers see a clean, natural name. Behavior should stay the same.

Right now `measureSize(view)` reads each side from the layout params, treating missing params as MATCH_PARENT. It turns each side into a `Dimension` through `toDimension` and returns a `Size2` only when both width and height resolve, otherwise null. The type name is the only issue. `Size2` carries a numeric suffix that suggests a second version and means nothing to users. Since it is public API through `SizeResolver`, I rename the class itself to `Size` rather than adding a typealias. An alias would keep two names alive and leave the odd one in docs and stack traces.

Everything that names the type has to follow. That covers the class file with its `equals` check and `ZERO`, the KDoc in `Dimension` and `SizeResolver`, and the resolvers `FixedSizeResolver`, `ContextSizeResolver` and `ViewSizeResolver`. In this file it means the return type and the constructor call in `measureSize`. I probably need to check that nothing in the package clashes with `android.util.Size` through an import. Existing tests should still pass once their references are renamed. A test should confirm that `measureSize` still returns null when a side is unknown and an equal `Size` otherwise.